The export screen's start- and end-date pickers can't take the library's standard time-selection listener, because the picker config demands project-specific callback types. Picker callbacks should use the pickerview library's own listener interfaces, so existing library-style handlers work without wrapping.

PickerConfig currently types its selection callback as DatePickListener and its change callback as CustomLayoutListener. These are project-local interfaces. The export screen's handlers write the picked day into tvStartDate or tvEndDate, and they naturally fit the library's OnTimeSelectListener with onTimeSelect(Date?, View?). As things stand they can't be plugged into timeSelectListener. I'm retyping timeSelectListener to com.bigkoo.pickerview.listener.OnTimeSelectListener and customLayoutListener to OnTimeSelectChangeListener, and importing both. An adapter layer that wraps library listeners in the old types would also work, but it adds indirection for no gain. The field name customLayoutListener stays as it is, even though the type now describes selection changes. It is unclear whether renaming it is worth the churn.

Everything that reads these fields, such as the picker view and builder code, needs a look so that its call sites match the library signatures. That means onTimeSelect, with a nullable date. Any remaining DatePickListener or CustomLayoutListener implementations probably have to be migrated or deleted. Handlers should return early on a null date. A test should check that picking a date sets tvStartDate for kind 1 and tvEndDate for any other kind.